The contact form's click listeners and server callbacks for adding or editing a member contact are being split out of the activity into their own classes. Those classes need to act on the form's private state. They remove phone and address rows, open the label picker for a row, open the address screen for a row, turn the save button on, use the avatar popup and photo file, delete the contact, and fill the form when an existing contact loads. Today they cannot reach any of this. The form must behave exactly as before after the split.

The activity keeps its working state in private fields: phoneContainer, addressContainer, currentPhoneHolder, currentAddressHolder, avatarPopup, photoFile, ownerId, contactId and the original contact, phone, address and group data. It also has private helpers such as updateSaveButton, openLabelPicker, setDoneEnabled, setRightButtonClickable, deleteContactRequest and renderContent. Once listeners like PhonePickClickListener and AvatarClickListener, and the callback that parses the getContactMsg reply, live in separate top-level classes in another package, they lose direct access to these. Moving the logic alone would not compile.

I will add public static entry points on the activity that take the activity as their first argument and do the narrow thing each caller needs. Widening every field and method to public would leak the whole form's internals. These entry points match the static accessor style already used by AddressRowHolder and AddContactsListToGroupActivity. Each one keeps the behaviour it had inline. Removing a row also calls updateSaveButton. Picking a label records the current holder and opens the picker with 0 for phone or 1 for address, plus the row's tag id. Enabling save uses green_d and makes the right button clickable. Showing a contact stores the originals and selected labels, then calls renderContent.

The address edit path deserves care. It records the current address holder and starts SelectContactsAddressActivity with openType 1, update true, and the row's area id, city name and street name. It uses request code 5, which the existing onActivityResult must still route back to that holder. The launchForResult helper it calls needs a check to confirm it exists with that signature. The load callback oddly carries the name ContactDeleteCallback. The name is unclear, but its job is filling the form, so it calls the show-contact entry point and not the delete one. I will leave renaming aside.

Tests should cover a few things. Removing a phone or address row shrinks its container and re-evaluates the save button. Loading an edit-mode contact fills the form from the parsed phones, addresses and groups. Tapping an address row launches the address screen with those extras and request code 5. The photo popup's two buttons still return on requests 1 and 2.